The library page's fragment code calls single-letter methods such as d(true), r(), and a()/b()/c() on the fragment manager and transaction. Nobody can tell at a glance that these enable the toolbar menu, look up views or swap the child page. I want these calls written with their readable fragment API names, matching the other page fragments, with no change in behaviour.

Right now LibraryFragment enables its toolbar menu through d(true) and finds the floating action menu through r().findViewById. When it shows a page, it takes m(), opens a transaction with a(), and checks c().size(). If that size is zero or less it calls a(container, pageFragment), otherwise b(container, pageFragment), and it finishes with b(). These read as setHasOptionsMenu, getView, beginTransaction, getFragments, add, replace and commit, so I am switching to those names. The same renames are going into PlaylistFragment, ArtistListFragment, AlbumListFragment and LibrarySongsFragment, which keeps the page fragments consistent. The transaction now also reads clearly: add when empty, replace otherwise.

I could look up fab_menu on the view parameter passed to a(View, Bundle). I am keeping the lookup on the fragment's root view so it behaves exactly as r() did. The other single-letter calls here, k() and m(), stay as they are for now. I still need to check whether getFragments can ever return null in the support library version in use. A test should confirm that the fab menu is still found, that the menu appears, and that the first page is added and later pages replace it.